Video downloads misjudge free storage. The space check and the maximum task count treat the free space as megabytes, but the storage helpers probably return bytes. As a result, nearly any device passes the 300 MB minimum, and the maximum download count comes out absurdly large. Both should compare real sizes.

In the enqueue path, getSdCradFreeSpace4VideoDownload's result is compared against a bare 300. In getMaxDownloadTaskCount, StorageUtil.getSdCardAvailableSize is divided by a per-video size of 200. The comment says "200M", so the intent is megabytes. The helpers most likely report bytes, which would mean the not-enough-memory toast almost never fires and maxCount is inflated by roughly a factor of 2^20. I still need to confirm the units both helpers return. The fix is to express the thresholds in bytes, using 300 << 20 and 200 << 20, rather than dividing the free space down. That keeps the byte values intact and the integer division simple. 300 << 20 is an int, but it fits well inside int range and promotes to long when compared, so nothing overflows.

The rejection branch still removes the map entry, and the existing clamp to 0 still covers small or negative counts. Other callers of these helpers that assume megabytes probably need the same check. Tests should cover free space just below and at 300 MiB, and a max count of (free / 200 MiB) − 1, clamped to 0.